The appointment confirmation text for a pet renders its time badly: midday and midnight come out as hour 0 and minutes lose their leading zero, so a 10:00 am appointment can read "10:0 am". The text should show a proper 12-hour time with two-digit minutes, and the appointment test should check the time as well as the date.

In MisMascotas the appointment text is built from Calendar.HOUR and Calendar.MINUTE as plain integers, followed by "am" or "pm" from AM_PM. HOUR runs 0–11, so noon and midnight show as 0. The minute is not padded, so an on-the-hour appointment prints a single "0". I'll map an HOUR of 0 to 12 and format the minute with "%02d". This keeps the existing am/pm suffix logic. It is simpler than switching to a SimpleDateFormat, which would probably also change the date and month wording the text already relies on.

In CitasTest the assertion on lblTextoCita only checks "day de Month de year". I'll extend it to expect " 10:00 am" right after the year. That pins both the padding and the format for the seeded appointment three days out, which the test probably sets at 10:00. A 12:xx case would also be worth covering eventually.